Two problems come up when the playlist manager expands a playlist. After a successful expansion, the audio service is handed the original, unexpanded playlist rather than the expanded one, so playback runs against the wrong track list. And when expansion is cancelled, the "cancelled expanding" error goes out but the work still carries on and may produce more broadcasts. The audio service should receive the expanded playlist, and a cancelled expansion should produce only the cancellation error.

Today the expand path in the playlist manager service calls AudioService.onPlaylistExpanded with the playlist it started from. The PLAYLIST_EXPANDED broadcast and the stored current playlist refer to the expanded one, so the audio service ends up holding a different object from everyone else. That probably breaks track-index lookups against the expanded resource tracks. The fix is to pass expandedPlaylist, which is the object the manager already treats as the result. The cancelled branch sets CANCELLED_EXPANDING and broadcasts the error, but nothing stops execution there, so later work in the handler can still run. Returning straight after the error broadcast limits a cancelled expansion to that one error. Both manager variants in the project carry the same two faults, so both need the same two changes.

In the test, I start the audio service with a play intent carrying TRACK_INDEX and PLAYLIST_ID "screen" before expanding. After expansion I assert that audio.getPlaylist() is the same object as current(). For cancellation I tighten the check from inspecting only the first broadcast to requiring exactly one: the CANCELLED_EXPANDING error. I also keep the assertion that the current playlist is left unchanged.